Several screens still import the pull-to-refresh layout from the old SmartRefreshLayout package. Other files import the refresh-layout interface and listeners from packages with unclear short names such as refresh, kd and od. Every refresh import should point at the current SmartRefreshLayout package set, so each module compiles against one consistent refresh library.

This file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and RefreshLayout from a bare package named refresh. That mixes the old library's package with a wrapper of unclear origin. OnRefreshListener comes from a listener package that I still need to look at. The sibling files move to com.scwang.smart.refresh.layout, with the interface under api and the listeners under listener. Some of them also rename callback parameter types, so that onRefresh takes a RefreshLayout. If this file stays on the old packages, its types won't match the rest of the codebase once the old library is dropped. I'm switching both imports to the new package paths rather than keeping the wrapper alive. Keeping it would leave two parallel RefreshLayout types around.

Next I need to check that the listener callbacks in this file use signatures that match the new RefreshLayout. I also need to check that the remaining listener import resolves to the same library. The real test is that the module compiles and that pull-to-refresh still triggers its reload on this screen.